The team-recipient and share-recap repositories no longer compile against the current account and telemetry APIs. AccountRepository now exposes the cached account through getAccountInfoCachedValue, not getAccountInfo, and the Datadog RUM manager is now reached through its INSTANCE. Workspace lookup, member lookup, teammate search and share-recap organization checks should build again and keep their behaviour. They should still find the organization from the signed-in account, and they should still skip the network call when the account has no organization.

TeamRecipientRepositoryImpl reads the organization UUID in getWorkspace, lookUpMember and the search path by calling accountRepository.getAccountInfo(). It also defaults its rum parameter to DatadogRumManager, used as an object. Both references are out of step with the current AccountRepository and DatadogRumManager. The interface's suspend accessor for the cached account is getAccountInfoCachedValue, which is what the new test's fake overrides. The manager is reached as DatadogRumManager.INSTANCE, probably because it is now a Java-style singleton. I rename the call in each place and point the default at INSTANCE. ShareRecapRepositoryImpl has the same three call sites and the same default, so it gets the identical edits.

I keep each change a direct rename so the null handling stays exactly as it is. With no organization, getWorkspace returns Success(null), lookUpMember returns Success(null), and search returns an empty list, all without a request. A blank trimmed query still short-circuits to an empty list. I do not add a refresh from the network, since the cached value is what callers are meant to read. The Robolectric ShareRecapSharingTest builds the repositories through TrackedMeetingRepositoryModule against the stub server, with a fake AccountRepository whose getAccountInfoCachedValue returns the seeded account. It should pin down that a teammate found by search and a contact address both get access to the seeded recap. It should also check that the grants come back named, and that removing them and deleting the share leave nothing.